The stream download manager gets a mini app's install directory and install directory name from a class called `BlankHolderSpan`. That name reads like a text-span placeholder and says nothing about install paths, so readers are misled about where package install locations are decided. I want these path lookups to come from a helper whose name says plainly that it resolves install directories. Download, reuse and cleanup behaviour must stay exactly as it is.

In this file `BlankHolderSpan` is used in three places. At the start of a download, `getInstallDir(context, appInfo)` gives the target directory. `useInstalledApp` uses the same lookup, with the application context, to find an already installed copy. The cleanup loop that runs when the package file exists deletes every sibling entry except a directory whose name equals `getInstallDirName(appInfo)`. None of this logic is wrong. The trouble is the owner's name: `BlankHolderSpan` gives no sign that it decides where packages unpack, and that makes this code harder to follow.

I plan to switch all three call sites to a dedicated `InstallDirUtil` in the same package, with the same method names and signatures, and to change the import to match. The other option would be to keep `BlankHolderSpan` and only add a comment. That leaves the misleading name at every call site. A wrapper that just delegates would keep two ways to reach the same thing. The new utility has to return exactly what the old methods returned. If the two disagreed, the cleanup loop would no longer recognise the install directory and would delete the installed app.

Other callers of `BlankHolderSpan.getInstallDir` or `getInstallDirName` probably exist and need the same change, and whether `BlankHolderSpan` can then be removed still needs a look. A test should check, for the same `appInfo`, that `getInstallDir` points to a child of the package directory named by `getInstallDirName`. That way the cleanup keeps the install directory and removes everything else beside it.